Saving a trusted device nickname crashes into the generic error path whenever the factor role is missing. A null role should not throw. It should be handled like any role other than "SECONDARY", so a valid nickname submission does not fail just because the role was never set.

In the nickname save handler in AuthenticationDeviceNameFragment, once deviceNickName is non-empty, the code calls mFactorRole.equals("SECONDARY"). When mFactorRole is null, that call throws a NullPointerException. The comment above it says the outer catch turns the exception into the common error banner and unlocks the controls. So today a missing role is reported to the user as a failure, when the code should simply decide which branch to take. Relying on an exception for ordinary branching is also fragile, because anything else in that try block is hidden behind the same banner.

The fix is to flip the comparison to "SECONDARY".equals(mFactorRole). A null role then compares false and goes down the non-secondary branch, and the comment that describes the throwing behaviour goes away. I prefer this to an explicit null guard that shows an error, because null really does mean "not secondary" here. I still need to check that the non-secondary branch works with a null mFactorRole, since the role is probably passed on from there. A test should pin down that a null role with a valid nickname does not show the error banner, and that "SECONDARY" still goes through updateNicknameFactorMfaUsingOneCloud.